The application class does not yet supply four feature modules' dependency sets: app.di3.Dependencies, app.di19.AppDependencies, component3.Dependencies and app.di17.FeatureDeps. Those features find their dependencies by casting the application, so they cannot get what they need today. The application should expose all four, filled from the same object graph that backs the rest of the app.

BaseApplication already implements many provider interfaces and answers most of them by returning `component` directly, as in getDependencies3 and getAppUpdateDependencies. I can't do that for these four. Their getter names (dependencies22, provideBankCardDependencies, provideDependencies, provideDeps) clash with the component's, and AppComponent probably doesn't extend these interfaces. So I add the four interfaces to the class header and have each override ask the graph for its type: `(component as di.ObjectGraph).get(...)`. The cast holds because AppGraph's component proxy implements ObjectGraph. In AppGraph, each set is bound to a proxy view that resolves each getter by return type, just as the component does.

Those views only work if every return type they expose has a binding. That is why I'm also binding RateAppConfig, built from appConfig.applicationId with null store and market URLs, and LocationController. LocationController is built as a GeolocationOfferPresenter, with a new LocationPermissionsIdsUseCase that returns the fine and coarse location permissions. A test should resolve every getter on each of the four sets through the application and check that none fails for a missing binding.